In the video room, sending a gift from the gift panel does nothing visible in the room. This is true whether the panel is opened for the host or from another user's card. The sender sees no gift animation and no gift line in the chat, and the room is probably never told about it. The watch room's user-card gift has the same problem.

Gifts sent in these rooms should behave as they do in the voice chat room. The gift plays over the room and appears in the chat, except gifts of category 3, which stay out of the chat. The gift is also sent to the room, so everyone present sees it.

Right now `VideoRoomFragment` opens a `ChatRoomGiftFragment` in two places: in `showGift` for the anchor or director, and in the user card's `onGift`. Both only call `setUser(roomId, …)`. The panel gets no callback, so nothing on the room's side reacts when a gift goes out. There is no animation, no chat line and no room message. The two places also duplicate the panel setup.

The voice room already does this correctly in `ChatRoomPresenter.sendGift`. It builds an `ACTION_GIFT` `MessageBean` from the current user, receiver and gift, shows it, and dispatches it unless the gift is category 3. It then sends it to the room through `MessageCenter.UserSession` when there is a room id. That logic is tied to the presenter's own view, though.

Rather than copying it into `RoomPresenter` and the watch room, I'll lift the message-building and sending into a companion `sendGift(roomId, gift, receiver, show)`. Next to it goes a `giftCallback(roomId, show)` that gives the panel a `Callback` for rooms with no PK, with an empty `afterSendGift`. The instance `sendGift` then reuses the shared helper.

In `VideoRoomFragment` I'll add a `showGift(receiver)` overload. The anchor path and the user card both route through it. Its show lambda calls `showMessage` for the animation and calls `addMessage` only when `gift?.category_id != 3`. The kdoc on `showMessage` no longer says it is only for other users' gifts, since our own gifts play there too.

Some edge cases remain. A null `roomId` still shows the gift locally but sends nothing. If neither `live?.anchor` nor the director exists, `showGift` returns without opening the panel, as it does now. `WatchRoomFragment`'s card gets the same callback, with a lambda that only adds the message.

A test should send a gift from the video room's panel and check three things: the animation plays, the chat gains the message for a normal gift but not for a category-3 gift, and the room receives an `ACTION_GIFT` message naming the right receiver.